Every UI test that needs the shop owner signed in repeats the same five-step login sequence: open the login screen, type mobile and password, tap login, open the dashboard. Keeping this duplicated across test classes makes login changes painful and clutters each test. Centralise the sign-in.

Right now openOrderList in OrderTest launches LoginActivity, types OWNER_MOBILE and OWNER_PASSWORD into user_mobile and user_pass, clicks login_btn, and launches whatever activity the login started as the ShowActivity dashboard. CustomerTest, SettingsTest, ReportTest, DashboardTest, MemberTest and CardTest carry the identical block. The credentials already live in JobTest, so the natural home for the sequence is a protected static helper there that returns the dashboard. It has to be static because openOrderList is itself static and presumably used from other tests. Putting it in the shared base class rather than in one test and calling across keeps each test class independent.

With the helper in JobTest, each caller collapses to a single call, and the LoginActivity import becomes unused in those test classes and should go. JobTest then needs imports for ShowActivity, LoginActivity and the app's R class. Steps that follow login stay in the callers, such as CardTest's waitFor on AuthManager.userAuthList, and any setup that runs before it, like resolving shopId, keeps its position. There is no new behaviour to test. The existing suites should pass unchanged, which shows the helper reproduces the old flow exactly.